The web subscription member route test checks that an eligible member sees the right benefits end date, but never checks the paper shop the page opens. A wrong shop link for the printer's model would go unnoticed. Extend the test to cover it.

The test already brings up the member page, waits, and asserts that the benefits description ends with the formatted expiry date. It does nothing with the shop entry point, so the URL that openShopPage hands to the next activity has no test. I'll keep this in the same scenario rather than write a separate test. The eligible-member setup and the fake server response are already in place, and the shop link is probably served with that same model data.

The URL comes in asynchronously, so I first wait until viewModel's getUrlLiveData holds a value. Then I call openShopPage and wait for the Robolectric shadow to report a started activity, kept in started[0]. The assertion reads the args_link_url extra and checks only its prefix, the collection path for m02-paper followed by "?". Query parameters may vary, so I don't match the full string. The assert message carries the actual value, which makes a failure easy to diagnose.